LayeredView has no usable constructor: it is protected, calls FrameLayout with a null context, and its three layers are lateinit and never set. Nobody can create the view or touch its layers. Make it constructible from a Context with its layers ready for use.

Right now LayeredView has only a protected no-arg constructor that hands null to FrameLayout. A View needs a real Context, so this cannot work. The backgroundLayer, middleLayer and foregroundLayer fields are lateinit and nothing assigns them, so any access through the getters would throw. ImageLayer has the same flaw. The fix is for both to take a Context. LayeredView gets a public constructor and builds its layers as it is constructed, in place of some later setup step that callers could forget. Each layer is added as a child in order: background, middle, foreground. Later children draw on top, so the foreground is topmost. Only the middle layer, which holds the roles, is created touchable.

This relies on ImageLayer gaining an internal constructor that takes context, parent and touchable. That constructor also has to set its own parent, background view and touchDownPoint eagerly. FocusRuleController adds its control point to the foreground layer and uses the middle and foreground layers as sharing one coordinate space, which only holds if every layer fills the parent. ImageLayer overrides addView, so I should check that this override does nothing wrong while the view is still being built. A test should pin these down: a new LayeredView has exactly three children in that order, its getters return them without throwing, and only the middle layer reports mCanTouch.